Replies whose "data" field is a JSON object, not an array, are reported as failures by checkStatus even when the server says the call succeeded. Such replies should count as successful, so that callers handling object-shaped responses stop treating good replies as errors.

Right now checkStatus parses the reply and asks checkJsonArrayStatus for the array under "data". When "data" is an object, getJSONArray throws inside that helper. Its own catch returns null, so the exception never reaches checkStatus, and isSucess is set to false. The outer fallback only runs if the array check throws, and that never happens for this case, so the object check is effectively dead for the very shape it exists to handle. The method's comment claims a fallback that does not work.

The smallest fix is to also accept a non-null result from checkJsonObjectStatus in the same condition, so the object check runs when the array check comes back null. Making the helper rethrow instead would change behaviour for its other callers, which I still need to look at. Tests should cover five cases: a success reply with an array, a success reply with an object, a failure reply of each shape, and invalid JSON, which should still give false. I also need to confirm that checkJsonObjectStatus returns null, and does not throw, when "data" is an array or the status is a failure. I'll update the javadoc and the inline comment to match the new behaviour.